The Wi-Fi setup screens need to show what the device last reported, meaning the scan results and the network it is currently on. The network list adapter cannot do this today. It is internal to its module, so the host-side screen cannot use it. It can only be fed from the main thread, yet the device's answers arrive on a background thread. The list should refresh with those results and drop repeated or missing entries.

The adapter is an internal class that starts with only the configure entry and offers sortNetworks. Nothing outside the module can build it, and nothing lets a caller push the stored scan results into it. The Wi-Fi actions carry no lists. The host therefore stores the found networks and the current network in the shared WifiScanResults object before it answers with WifiScanEnded or the current-network reply, and the screen has to read them from there. Those answers come from coroutines on Dispatchers.Default, so calling submitList directly would touch the adapter off the main thread.

I'll make the class public. I'll expose currentNetwork as a read-through to WifiScanResults and add refresh(), which submits the stored networks. submit() does the work: it drops nulls, keeps the first network for each SSID, appends the configure item, sorts with the existing ConfiguredLastComparator so the configure entry stays last, and always posts submitList to a main-looper Handler. I post even when already on the main thread, which keeps the path simple at the cost of one trip through the main looper's message queue. A test should check that duplicate SSIDs collapse, that nulls vanish, that the configure row is last, and that a call from a background thread updates the list after the looper runs.